The equipment-total getters on Hero2 have names that do not match what they feed. The fighter's hit points add getTotalAttack, qi adds getTotalDefense, and attack adds getTotalCrit, so every reader has to translate. Renaming them so each name says which fighter figure it feeds would make the fight setup, the menus and the tests readable. The figures players see and fight with must not change at all.

In the Fighter constructor, hp is built from getCurrentLife plus getTotalAttack, and qi from getCurrentQi plus getTotalDefense. Attack adds getTotalCrit, defense adds getTotalDodge, critRate adds getTotalSoul, and agility adds getTotalLife. The buff-expiry branch repeats two of these when attackTimer or defenseTimer runs out. Each getter sums one Item getter over the four slots. getTotalAttack, for example, sums getQuantity and lands in hp. The mismatch is only in the names, but it makes this code look broken and is easy to misuse.

I want this to be a pure rename, so behaviour stays identical. In Hero2, getTotalAttack becomes getTotalLife, getTotalDefense becomes getTotalQi, getTotalCrit becomes getTotalAttack, getTotalDodge becomes getTotalDefense, getTotalSoul becomes getTotalCrit, and getTotalLife becomes getTotalDodge. Every method body stays as it is, and getTotalAgility keeps its name. Because several new names reuse old ones, I cannot do this as a chain of independent find-and-replaces. Every call site has to map from the old body to the new name in one pass, or an expression would silently pick up the wrong sum. The two expiry resets must match the constructor, including the fresh StringUtil.randomInt(-5, 5) on attack.

Callers include Fighter, both stat pages in GameMenu, and the tests that rebuild the shown figures in MenuTest, SaveTest and FightTest. Other references probably exist, and a project-wide search for each old name is still needed. Since the numbers are unchanged, the existing assertions should keep their values. One example is SaveTest expecting 140 for the fighter's hp minus the life total. Tests passing unchanged is what should confirm the rename altered nothing.